The PC frame has no simple way to drop the selected slot of the open box, so other controls such as the unselect-all button probably have no clean way to reset it. Separately, pressing A on a PC slot decides on group handling from the wrong slot state.

Today the only way to change the selection in `PcFrame` is `updateSelection`. A negative index there clears the selection, but it also hands focus back to the frame. Callers that only want the shown box to stop pointing at a slot need something narrower. I'll add a small public method that calls `setSelected(null)` on `selectedTab` and does nothing when no tab is open. That null case matters because `selectedTab` can be null, and the select-all action already guards against it.

In the A-key branch, the check for collecting group slots currently uses `slot.content.isGrouped()`. I believe the condition that should gate this is `slot.listenerHost.isSuspended()`, though its exact meaning needs a look. The `owner == BattleMode.PC` part of the check stays as it is.

Tests should pin down that clearing with no tab open is harmless, and that afterwards `getSelectedItem` returns nothing. They should also check that A on a PC slot takes the group path only when the listener host is suspended.